The client data layer writes many short methods and constructors on a single line with the braces inline, as in RecipientData's setters. That clashes with the multi-line brace style used elsewhere and makes diffs and breakpoints awkward. I want these one-liners across the data-access classes expanded into the normal multi-line form, with no change in behaviour.

RecipientData has a constructor that only calls super(bean), plus setters such as setBlocked, setHidden, setMuteUntil, setExpireMessages and setExpireTimerVersion. Each of these sits on one line with its body inside the braces, and each setter just delegates to the private set(key, column, value), which runs an UPDATE on the recipients table. Longer methods in the same class, such as set itself and createRecipient, already use the multi-line form. The split comes from a habit of squeezing trivial delegates onto one line. The same habit shows up in UserData, MessageData, BadgeData, SqliteStorageBean and the RecipientKey record, so this is one style sweep across the package and not a single-file fix.

I'm reformatting by hand rather than changing what the methods do. Every body, every column-name string and every signature stays exactly as it is. Only whitespace and line breaks move. Merging the setters into a generic accessor might look tempting, but that would change the public API and is not what this task asks for. Nothing calling these methods needs to change. The only check that matters is that the project still compiles and the existing data-access tests still pass. A new test would add nothing here, because behaviour does not change. If a formatter config exists, it probably needs a look so it stops producing one-liners again.